The fullscreen and banner ad loading chains each use their own callback type, and some steps are tied to concrete loader classes. Ad loading should report success or failure through one shared callback contract, so every quality step and adapter works with any loader implementation.

Today HighQualityFallbackInterstitial takes a concrete DefaultFullscreenAdLoader and a FullscreenCallback. Its siblings, CommonQualityFallbackInterstitial and LowQualityFallbackInterstitial, already take the abstract FullscreenAdLoader. The banner-side fallbacks use AdCallback, and the adapters use yet other callback types. So a callback cannot pass cleanly from InterstitialAdManager down through the fallback steps. This one class also cannot serve other FullscreenAdLoader subclasses, such as InterstitialAdsRule, which extends FullscreenAdLoader. I am moving every step to the generic common.LoadCallback<Unit>. I could instead wrap or adapt each old callback type, but that would keep several parallel interfaces alive for no gain.

For this class I widen the loader to FullscreenAdLoader and retype the callback. The invoke body still logs when isDebugEnabled is true and restarts the high-quality step for the same adHolder. I still need to check that FullscreenAdLoader exposes whatever tag getter and loadHighQuality signature the body calls, since HighQualityFallback had to switch from logTag to getTag(). A test should pin down two things: that an error leads to a retry with the same holder and callback, and that the chain compiles against any FullscreenAdLoader subclass.